Several activities in this project build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, not through the AspectJ runtime's own factory. The activities should build the static part, method signature and runtime join point with the AspectJ runtime directly, so the join point objects handed to the aspect are the standard ones. Everything else stays as it is: the same declaring-type strings, modifiers, argument order and closure wiring.

Right now each affected activity imports unnamed.JoinPointFactory. Its static initializer helper, named initJoinPoints here and preClinit in some siblings, creates a factory from the source file name and the class. It then calls makeStaticPart with "method-execution" and a makeMethodSignature result for onCreate, with modifier "4", parameter type android.os.Bundle, parameter name savedInstanceState, return "void" and line 16. In onCreate, JoinPointFactory.makeJoinPoint wraps that static part with this, this and the bundle. The resulting JoinPoint goes into the closure state array together with the activity and the bundle, and the closure is linked with 69648.

The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory. It has the same shape: a constructor taking a file name and a class, makeSJP, makeMethodSig, and a static makeJP. I could keep the local wrapper and only change its internals. But the wrapper adds nothing, and swapping the import and four call names in each activity is the smallest edit that removes it. I leave every argument untouched. That includes the declaring-type string, which names a package other than the one this class sits in, because the advice may match on it. The closure state order also stays, since it must match the casts in the closure's run method.

The same edit is needed in every sibling activity, both the getInstance/initJoinPoints style and the aspectOf/preClinit style. Afterwards I still need to check whether anything else references unnamed.JoinPointFactory before I drop it. A test should confirm that the onCreate join point exposes kind method-execution, the expected declaring-type name, the Bundle parameter and the activity as both this and target. A null bundle on a fresh start should still pass through.